The colour picker screen no longer compiles against the shared editor state and platform helper. It still refers to the platform check, the marker-colour and unsigned-value helpers, the key codes, the image/tool palette flags, their return modes and the undo save by names that are being unified across every screen. The picker should use the same names as the other screens while behaving exactly as before. Help still toggles on the same key, confirm still returns the chosen index to the menu or saves undo, and the marker stays visible. Otherwise the build breaks and the screens drift apart.

Right now the colour picker asks `Platform.getScreenMode()` whether to go full screen. It colours the cursor with `EditorCanvas.pickMarkerColor` and prints the picked value through `EditorCanvas.unsignedByte`. It toggles help on `keyCodeHelp` and treats `keyCodeConfirm` as the confirm key. On confirm it checks `pickingForImage` and `pickingForTool`, sets `imageReturnMode` or `toolReturnMode` to 2, and otherwise calls `saveUndoState`. The logic is fine. The trouble is that these are this screen's own names for members everyone shares. `PixelCanvas`, `OptionMenu`, `FileBrowser` and `PanCanvas` each use yet another set of names, such as `Platform.getType`, `platformId`, `keyOk`, `keyToggle`, `keyGrid` and `keyCodeSelect`.

The shared members are moving to one vocabulary, which the other screens are adopting at the same time. That set is `Platform.getPlatformType()`, `markerColor`, `unsigned`, `softKeyLeft`, `softKeyRight`, `keyBack`, `keyFire`, `paletteTop`/`paletteBottom`, `pendingTopPalette`/`pendingBottomPalette` and `saveUndo`. `EditorCanvas` and `Platform` probably carry these definitions, and that still needs a look. Once they do, the old names in this file stop resolving, so the picker has to follow.

I am only renaming references. I could add aliases in `EditorCanvas` to keep the old names alive, but that would leave two names per concept, and those parallel names are exactly what causes the confusion. The other screens are being moved outright, so the picker should be too.

The part that needs care is the key mapping, because names do not carry over one-to-one. In the new scheme, the field for the confirm/OK key is `keyBack`. `PixelCanvas`'s `keyOk`, `PanCanvas`'s `keyOk`, `FileBrowser`'s `keyCodeOk` and `OptionMenu`'s `keyCodeConfirm` all map onto it. So the picker's `keyCodeConfirm` becomes `keyBack`. `PanCanvas`'s old `keyBack` becomes `softKeyLeft`, and a careless search-and-replace on `keyBack` would swap behaviours. The help toggle `keyCodeHelp` corresponds to the toggles the other screens now bind to `softKeyRight`. The image-palette flag pairs with the top return field and the tool flag with the bottom one. The picker writes `ImageCodecCanvas.colorIndex` and returns to the menu in both branches, so getting the pairing backwards would route the colour to the wrong target without any error.

Everything else in the handler stays as it is. That includes the early returns, the value 2 written to the pending fields, `needsRepaint`, the `selectedValue != 300` guard, the wrap-only-in-paint comment and the `ParamSliderCanvas.volume` check after confirm. The `(int)` cast on `clipboardPixels[cursorX][cursorY]` before calling `markerColor` stays too. I also want to grep the rest of the project for any remaining old names. Several files are being renamed together, and a straggler would only show up at build time. The comments mentioning undo and `ImageCodecCanvas.colorIndex` remain accurate.

For checking, a clean build is the first gate. Beyond that, a test or manual run should confirm several things in the picker. The right soft key toggles help. Confirm while picking for an image clears that flag, sets the top pending palette to 2, stores `selectedValue` in `colorIndex` and shows the menu screen. The tool path does the same with the bottom fields. Confirm with neither flag set saves undo before continuing. Full-screen mode is still requested only when the platform type is 2.